The pay screen for combo purchases (UserComboPayActivity) has cryptic names that make the payment and token-refresh flow hard to follow. The callback that handles a refreshed token after a 403 is called callBack2, and selectPay takes parameters named b and t. A reader has to dig through the code to learn what each one is for. The names should say what these things do, so that anyone maintaining the pay flow can read it directly. Behaviour must stay exactly the same.

Today, when a payment request fails with code 403, the failure handlers in UserComboPayActivity create a new Api with callBack2 and call refreshToken with the stored refresh token. Per its doc comment, callBack2 stores a refreshed token only when one is present and then repeats the payment request for the current pay method. The name callBack2 says none of that. selectPay(Button b, TextView t) clears the previously selected button and text, then remembers and marks the new pair. Its doc comment has to refer to the single-letter names, which reads awkwardly.

I'll rename callBack2 to refreshTokenCallBack, which is what OrderPayActivity is also moving to. I'll rename the selectPay parameters to button and textView. A shorter name such as tokenCallBack would be less clear about the refresh purpose, and matching OrderPayActivity keeps the two pay screens consistent. Both 403 branches in this file have to point at the new field name. So do the inline comment that mentions callBack2 and the selectPay doc comment that mentions b and t.

This is a pure rename with no logic change. The only risk is a reference to the field that the compiler catches anyway. The field is package-private, so I should still search the package to see whether any other class uses callBack2 on this activity. The existing checks for a refreshed token and the selection state of textSelected and btnSelected stay the same. A test only needs to confirm that a 403 still triggers the refresh and that the payment is retried.